Drivers do not see their daily work orders. The lookup that loads them, the one that starts live updates, and the one that stops those updates all match nothing in the realtime database. The queries filter on the driverPhoneAndSSid field, and that field holds the driver's phone number first, then a hyphen, then the SSID. The app builds the key the other way round. The three queries should build the key in the same order the field uses, so that a driver's orders load and updates come through again.

In DailyWorkOrderDAO, three methods query the dailyWorkOrders node by ordering on the child "driverPhoneAndSSid" and calling equalTo with a string built from the SSID, then a hyphen, then the phone number. Those methods are getByUserId, removeEventListener and addChildEventListener. The field is named driverPhoneAndSSid, and the DailyWorkOrder entity has a matching String field. The name puts the phone first, and the stored values probably do too, which is why nothing matches. The fix is to build the key as driverPhoneNumber + "-" + ssid in all three places. The other methods are addEventListener, addValueEventListener and removeChildEventListener. I still need to look at them to see whether they build the same key, so the order ends up the same everywhere.

I could add a single private helper that builds the key and use it in every method. That would stop the order from drifting apart again. For now I am keeping the change to the three expressions, because that fixes the mismatch most directly. One point needs care. removeEventListener has to build exactly the same query as the method that registered the listener. If it doesn't, the listener is never detached and keeps firing after the driver leaves. Getting the order the same in both places matters as much as getting it right. The writer of these records probably sits elsewhere, and it needs checking to confirm it stores phone first. One edge case is a phone number or SSID that itself contains a hyphen. That could make keys ambiguous, but the format is fixed by the stored data, not by this code.

A test should call each query method with a known phone number and SSID and check that equalTo receives the phone number, a hyphen, then the SSID. It should also check that the add and remove paths build identical queries.